The carousel pager's auto-scroll start and stop methods are called `j()` and `k()` everywhere. From the call sites nobody can tell what they do, which is why one `onResume` needs a comment to explain the calls. Give them descriptive names so the FAQ screen, walkthrough, product listing and MLM dashboard carousels say plainly when they begin and end auto-scrolling. Behaviour must not change.

In the FAQ topics activity, the carousel is set up by giving it an adapter, calling `setAutoScrollTime(4000)`, and then calling `j()` on the `InfiniteViewPager`. `onPause` calls `k()`, and `onResume` calls `j()` again. The comment in `onResume` only exists to say that `j()` repeats the setup call and that `onPause` calls `k()`. The names are unclear, and the pairing only reads as start and stop once you know how the carousel works. I am renaming them on `InfiniteViewPager` to `startAutoScroll()` and `stopAutoScroll()`. I prefer that to adding aliases or more comments, so there is one meaningful name for each operation.

Because this is a rename, every caller has to move with it: the walkthrough fragment, the product listing fragment and the MLM activity, plus anything else that still references `j()` or `k()`. A project-wide search should catch them. I'll keep the `onResume` comment but update it to the new names. Nothing about timing or lifecycle should change. A test, if any, should check that after `startAutoScroll()` the pager advances at the configured interval and that `stopAutoScroll()` halts it. Otherwise, the build compiling cleanly confirms the rename.